The search code carries explicit casts where the expression already has the target type. One example is where the flat message filter view is fetched in the global search fragment. These casts add noise and hide real conversions. The redundant ones should go, with behaviour unchanged.

When the filter-optimize feature is open, the fragment asks `SearchInterface.getInterfaceImpl()` for the flat filter view through `getMsgSearchFilterFlatViewFromGlobalSearch(activity)`. It then casts the result to `IMsgSearchFilterView` before assigning it to `msgFilterView`. The method probably already returns `IMsgSearchFilterView` or a subtype of it, which makes the cast a no-op. I still need to check the declared return type before I drop the cast. If it returns a wider type such as `View` or `Object`, dropping the cast won't compile, and the cast is a real conversion that has to stay.

This is the same cleanup I'm doing in other files: generic `get` calls, `findViewById` into `View` fields, `LwpServiceProxy.get`, and `newCallback`. The swap of the original `ll_search_filter` view for the flat one in the same parent is untouched. There is no runtime behaviour to test. A successful compile with no new warnings is the check that matters.